Detailed error logging in the layout change listener still goes through the old `Logger` helper. The rest of the codebase is moving to the `ErrorReporter` entry point. This listener should report caught throwables the same way, so failures land in one consistent reporting path.

In `LayoutChangeListener`, the catch block computes a tag and a message and passes them, along with the throwable and `false`, to `Logger.logDetailed`, then returns. Other call sites are moving to `ErrorReporter.logDetailed`, which takes the same four arguments: tag, message, throwable, flag. These include `DecodeTask` and the web view client installer, and `BridgeWebChromeClient` also has its misspelled `logDetailected` calls corrected. Leaving this one on `Logger` would split reporting across two paths. It would also break the build if `Logger` is going away, which probably needs a check.

The smallest fix is to swap only the receiver. The tag and message expressions, the `false` flag and the early `return` stay exactly as they are, so nothing else in the listener changes. I still need to confirm that `ErrorReporter` is reachable from this class's package, or add an import. A test should throw inside the guarded block and check that `ErrorReporter.logDetailed` gets the throwable with `false` and that the method returns without touching the counter afterwards.